In StateObserverLambda, the paging-data case and the navigate-options case cast their argument to the unclear names q8.t1_2 and l8.r0_2. Readers cannot tell these are PagingData and NavOptionsBuilder. They should use the real library types, as neighbouring navigation and paging code does, so the code reads clearly.

In StateObserverLambda.invoke, case 3 casts the argument to q8.t1_2, checks it with Intrinsics.f as "pagingData", and passes it on to JalsaLorViewModel work through ExerciseLogReplaceCoroutine. Case 5 casts to l8.r0_2, checks it as "$this$navigate", and then applies navigate options through RouteNavigation, with popUpTo added only in some cases. These unclear names are the paging PagingData and the navigation NavOptionsBuilder. Other classes in this set already move to androidx.paging.PagingData and androidx.navigation.NavOptionsBuilder, so this file should match them.

I use fully qualified names inline rather than imports because these are single local casts and the file's import block does not need to change. The behaviour stays the same: the same object arrives and only the declared type gets clearer. Case 5 probably calls setters on the builder, so I need to check that those methods resolve on NavOptionsBuilder. A compile check is the real test. After that, the navigate call should still set single-top and popUpTo as before, and paging submission should still reach the adapter.